The item options dialog calls the MaterialDialogs library through single-letter names: a callback interface `l`, a builder `i`, and methods `a(...)` and `f()`. This makes the code hard to read and keeps it from building against the library's public API. The dialog should use the library's documented names and still behave as it does today: the item label as title, the option list, and selection handled by index.

Right now ItemOptionsCallback implements `com.afollestad.materialdialogs.l`. It builds its dialog with `com.afollestad.materialdialogs.i`, and it calls overloaded `a(...)` methods for the title, the items and the callback, then `f()` to display it. Its selection handler is also named `a`. Because the overloads share one name, it is unclear which call sets what. The file also uses `R.string` without importing the app's R class, so that import has to be added as `com.fentarex.cacheclear.R`. I'll switch to the public API. The class will implement `MaterialDialog.ListCallback` and use `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. The handler becomes `onSelection`.

The mapping has to keep the same semantics. The label becomes the title, the options array becomes the items, and `this` becomes the list callback. The `which` switch stays as it is, so the option indexes still match. The surrounding try/catch also stays. The other dialog classes (ItemOptionsDialog, AppActionDialog, ApkInfoDialog, ItemMenuCallback) are being moved the same way, including `ButtonCallback.onPositive` and `dismissListener`. Any remaining users of `l`, `i` or `j` probably need the same treatment before the build is clean. A test should open the dialog and check that the title shows the item label and that the uninstall and details options appear in their usual places. It should also check that tapping each option reaches the matching `onSelection` case.